The hash helpers used by the DTO and event classes' hashCode methods live in two places. Some come from the Strings helper and some come from CacheKeys in the DI package, which has nothing to do with hashing. The imports also point at odd short packages instead of the real kotlin and kotlinx.serialization ones. I want each hashCode to use one helper source and the imports to name the real library packages. That makes the code readable and stops DTOs depending on the DI package.

In ChatAudioDeltaPayload, hashCode folds msgId, clientMsgId, audioB64, sampleRate, format, seq, totalBytes, finishReason and isFinal with multiplier 31. It uses Strings.combineHash and combineHashInt for the strings and ints. The two long fields go through CacheKeys.combineHashLong. The imports also pull Intrinsics, Serializable and PluginExceptionsKt from packages whose names are unclear, such as m9, na and ra. The same mix shows up in AudioDelta, ChatCompletedPayload, LoginResponse, ChatHistoryData and DailyDiamondRewardClaimResponse. Every combine helper should come from a2.Strings, and the imports should name kotlin.jvm.internal and kotlinx.serialization directly.

The fix is to point the seq and totalBytes folds at Strings.combineHashLong, drop the CacheKeys import, and correct the three library imports. I keep each call in the same position with the same 31 arguments. That way the hash value does not change, and callers that cache by hash are not affected. I still need to check that Strings really exposes combineHashLong with the same argument order as the CacheKeys version. A test should check that two payloads that are equal, including a null clientMsgId, produce the same hash, and that changing seq or totalBytes changes it.